The activity that shows the Hot Wheels countdown keeps its interstitial ad in a field called `pinSis`. The name is unclear and says nothing about what the field holds, so anyone reading the ad code or the Robolectric tests has to trace back to the declaration to learn it is an `InterstitialAd`. I want the field to carry a descriptive name that says plainly it is the interstitial ad. The behaviour must not change: loading on create, showing when loaded, restarting the countdown on close, and the `showInterstitial` fallbacks should all work exactly as they do now.

At present, `onCreate` builds an `InterstitialAd` into `pinSis`, sets the unit id from `R.string.interstitial`, loads an `AdRequest`, and attaches an `AdListener`. That listener calls `countDownTimer.start()` in `onAdClosed` and shows the ad in `onAdLoaded` once `isLoaded()` is true. `showInterstitial` loads a request, shows the ad if it is non-null and loaded, otherwise reloads and shows it again, and in the final branch also starts the timer and sets `timerHasStarted`. None of this is wrong. The only problem is the name `pinSis`, which is unclear. I'm renaming it to `interstitialAd` because that matches the type and the comments nearby.

I'm keeping the field package-visible and not making it private behind a getter. The test class reads it directly with `activity.pinSis.isLoading()` and `isLoaded()`, so changing its visibility would be a separate decision. I'm also leaving the logic in `showInterstitial` alone. That includes the null check that comes after the field has already been dereferenced, and the `show()` calls made right after `loadAd`. Reworking any of that would change behaviour, and this task is a rename only.

Since the field is not private, other code may reference it. The test file certainly does: the countdown test polls `isLoading()` near the 12-hour mark, and `interstitialShownOnOpenAndClosingRestartsCountdown` asserts `isLoading()` after create and `!isLoaded()` after resume. Those references have to move to the new name at the same time. I should also search the rest of the project for any remaining `pinSis` uses, such as other activities or layouts. There are no new tests to write. The existing ones, renamed, should pin down that the ad starts loading on create, that it is still loading around the end of the countdown, and that `Ruun` reads "43200" afterwards. If they pass unchanged apart from the name, that shows the rename kept behaviour intact.